Downloading a smart resource file reports only success or failure. Large files can take a while to arrive, and callers cannot show how far along the download is. Listeners should get progress updates during the download so the UI can display a progress indicator.

Right now the download loop in SmartResourceBean streams the response body into the part file in 8192-byte chunks. After that it renames the part file and posts onSuccess to the main handler. The listener interface exposes only onSuccess and onFailure, so nothing in between is visible to a caller. I want to add an onProgress(float) callback to that interface. Every implementer then has to provide it, and I still need to check those implementers across the project.

Inside the loop I keep a running total of bytes written and divide it by response.body().contentLength(). That length can be unknown, zero or negative, so I only divide when total > 0 and report 0 otherwise. That avoids division by zero and avoids bogus fractions. Each progress value is captured in a final local and posted through the same main handler as the other callbacks, so listeners keep getting calls on the main thread. Posting once per chunk is simple, though it could flood the handler on fast downloads, so throttling may be worth doing later. A test should check that reported values rise toward 1 for a known length, stay at 0 when the length is unknown, and come before onSuccess.